The three BubbleList constructor-style methods (m_ArrayList_new, m_ArrayList_new2, m_ArrayList_new3) cast `this` to BubbleList before returning it. The cast is redundant and only adds noise and compiler/IDE warnings. Clean these returns up without changing behaviour, so the class reads clearly.

Each of the three initialisers ends with `return (BubbleList)this;`. They are instance methods of BubbleList and declare BubbleList as their return type. So `this` already has that static type, and the cast does nothing at compile time or at runtime. It looks like it was written as if `this` could be some wider type, but here it cannot be. Returning `this` directly keeps the same object and the same chaining that callers probably rely on, such as `new BubbleList().m_ArrayList_new()`. The body logic stays as it is: the default capacity of 10, the IllegalArgumentException for a negative capacity, and taking over the collection's array in the third form.

I'm only removing the casts, not redesigning the initialiser pattern, because that would ripple into callers. Since nothing observable changes, no new test is needed beyond the existing ones still passing. At most, a check could confirm that each initialiser returns the same instance it was called on. Other files may have similar redundant casts worth a look.